RecordData, AccountRequest, AccountAccessResult and the other account parcelables still use the old parcel support: the safeparcel base class, the IndexedCreator creator and the ParcelWriterUtil writer. The rest of the app has moved to the app.parcel layout, whose creator and reader already handle the measurement parcelables. Because of this there are two parallel serialization paths to keep in step. Move these classes onto the shared parcel base, writer and creator so that one reader handles every kind. The field ids and wire layout must stay exactly as they are so existing parcels still read back.

RecordData today extends the safeparcel AbstractSafeParcelable. Its CREATOR is an IndexedCreator with index 13. writeToParcel opens a header with ParcelWriterUtil.beginHeader(parcel, 20293), writes nine fields with ids 1 to 9, and closes the header. The order is code, status, type as ints, then startValue and endValue as longs, then name and detail as strings, then count and level as ints. The write order follows constructor order, not field declaration order. Readers match by id, so this mapping must not move at all. AccountRequest (index 14) and AccountAccessResult (index 15) have the same dependency on the old classes.

The shared CreatorFactory in app.overlay already reads the safe-parcel layout that app.parcel.ParcelWriter writes, and it picks a class by its kind. The plan is to use the same numbers as kinds: RecordData stays 13, AccountRequest 14, AccountAccessResult 15. That keeps the class-to-number mapping unchanged. I could rename the old helpers in place instead, but two creator families would then keep duplicating the reader. Extending the single creator with a per-kind field description, plus a lookup for nested creators, is less code and keeps reading in one place. For RecordData that description has to be "iiillssii", which matches the id order above exactly. For AccountRequest the nested creators are Account.CREATOR for field 2 and GoogleSignInAccount.CREATOR for field 4. I also need to confirm that ParcelWriter keeps the same method names and the same 20293 header magic, so the write calls only swap their class name.

Other pieces move along with this. AccountAccessResult drops ResponseInfo.areEqual in favour of Objects.equals, and refers to the accessor through the renamed interface and stub constant. The remaining account and core parcelables listed in the creator's comment need the same switch, and the old support classes can probably go once nothing imports them. A test should write each parcelable and read it back through CREATOR, with nulls and empty strings in the string fields. It should assert that every field round-trips, and check that a parcel written the old way still reads correctly.